Several local variable names in the splash screen no longer say what they hold. `isBackedUp` is true when the backup has *not* completed. `beforeFixChildId` hides what the condition gates. `isBackupN2` is unclear next to the `is_backup_first` key it reads. This misleads anyone reading the startup and migration logic. The names should describe their values and purposes accurately, and behaviour should stay the same.

In the selected-child check, `isBackedUp` is set to the negation of the `backup_status` preference. It is true exactly when the backup is incomplete, and the comment beside it already says so. The name says the opposite, and that is the kind of thing that leads someone to "fix" the logic the wrong way. I'll call it `isBackupIncomplete`. It combines with `isOwner` (family mode off) and `isBackup` (`is_backup_first`), and that combination then gates a Firestore check launched in `lifecycleScope`. So `shouldCheckSelectedChild` describes the combined flag better than `beforeFixChildId`. In the migration path, `isBackupN2` reads `is_backup_first` and is passed to `RealmWrapper.insertChildrenForMigrate`. Naming it `isBackupFirst` ties it to the preference key.

I'm renaming rather than flipping the boolean to a positive `isBackedUp`, because that would mean rewriting the `&&` expression. It would also put the logic itself at risk in what is meant to be a pure readability change. The comment stays as it is, since it already matches the new name. The same pass covers similar misleading names in other screens, such as `friendAvatar` for a today-history record and `userId` for the selected child id. None of these variables escape their scope, so nothing outside the file needs to change. Existing tests, if any, should pass unchanged. A test would ideally pin that the Firestore check runs only for an owner with `is_backup_first` true and `backup_status` false.